On the class chooser screen, if I pick a subject and a grade and then tap the selected subject (or grade) again to deselect it, the confirm button stays enabled and keeps its active look. Confirming with only one of the two choices made should not be possible. After any deselect, the button should go back to its disabled grey state until both choices are made again.

Two flags, subjectChosen and gradeChosen, are set to true on the first pick in each list. Nothing in the class ever sets them back to false, and the field comment says so. The deselect branches clear selectedSubjectName or selectedGradeName to an empty string and then re-filter the other list. They leave both the flags and confirmButton alone. So once the button has been enabled by picking both items, deselecting one keeps it enabled, and the flags still claim a choice exists. That is stale state.

The fix belongs in each deselect branch. Right where the selected name is cleared, I reset the matching flag to false, disable confirmButton, and set its background to R.drawable.shape_login_button_gey. That is the same grey drawable used for the inactive look. I disable the button outright rather than re-check both flags, because a deselect always leaves at least one choice missing. I also update the field comment to match the new behaviour. The select path probably re-enables the button when both flags are true, so that logic stays as it is, though it still needs a look.

A test should cover each order: pick both, deselect one, and expect the button disabled and grey. Then reselect and expect it enabled again.